The pie-chart touch handling in `Chart` casts the chart bounds' centre coordinates to float before computing the touch angle. These casts are noise. I'd like that code tidied so it reads cleanly, with rotation by dragging behaving exactly as it does now.

In `onTouchEvent`, when `chartType == 1`, both the `ACTION_DOWN` branch and the `ACTION_MOVE` branch call `angleOf` with `(float) bounds.centerX()` and `(float) bounds.centerY()` plus the event's `getX()` and `getY()`. The explicit casts add nothing. If `centerX()` returns an int, Java widens it to a float or double parameter on its own. If it already returns a float, the cast does nothing. Dropping the casts in both places leaves the computed `touchAngle` and `angle` the same and makes the two call sites easier to read.

One edge case needs checking first. If `angleOf` has an overload taking int coordinates, removing the cast could pick a different method. I still need to look at its declarations. The line-chart path (`chartType == 0`) does not change. A test should check that a drag across the pie gives the same rotation angles on down and move as before.